On the course purchase flow, the amount sent to the payment gateway doesn't match the total the payment sheet shows the buyer. A coupon or the fees shown on the sheet can be missing from the charge. The gateway should charge exactly the sheet's displayed total, and the purchase should be recorded at that same amount, so buyers are never charged something other than what they saw.

Right now PaymentHandler sets up the payment sheet in startPayment and in the second entry point that takes a paymentsBinding. When the buyer picks an option, the order is handed on with whatever price it already carried. The sheet's payableTotal TextView is the one place where the coupon and fees are combined into a figure the buyer sees. The order's price probably doesn't follow that figure, so the charge drifts from the display. I'll have each entry point remember the binding in a sheet field. Before PaymentOptionClickListener dispatches on its mode, it will call a method on the owner that copies payableTotal into order.price, after stripping the ₹ sign and trimming. Reading the shown text keeps the display and the charge from diverging, and it saves me from recomputing coupon math in a second place. If no sheet has been shown yet, the price stays as it is.

Reparsing display text is fragile. It depends on the "₹ 459.00" format and on the gateway side converting that to paise correctly, which I still need to check. The test should cover one buy with a coupon, one with a percent coupon, and one with none. For each it should assert that the checkout OPTIONS amount (for example 45900 or 49900) equals the sheet total in paise, and for the first buy that post/purchaseapiv5 records the same amount.